When an Inoreader account is selected, opening a feed's settings (for example from a subscribed search result) shows nothing: the settings screen never receives the Inoreader feed, so its title, folders and options are missing. Inoreader feeds should load in the settings screen the same way Feedly and local feeds already do.

Right now getSubscription in SubscriptionSettingsViewModel handles accountType 2 by returning FeedRepository's observeFeeds LiveData. Every other non-zero type, which covers Inoreader (1), gets a MutableLiveData holding null. The doc comment even carries a TODO saying Inoreader feeds stay null. Only accountType 0 falls through to the invalidation-tracker query on the local database. I'll add an explicit branch for type 1 that returns ArticleRepository's observeCategories(subscriptionId), which should emit the inoreader_feeds row with its folders as a FeedResultImpl, or null. Then the catch-all null branch goes, along with the MutableLiveData import. That means any type other than 1 or 2 now reaches the local path. Whether unknown types can actually arrive probably needs a look.

The fragment reads category names, and FeedResultImpl.getCategories currently returns InoreaderCategory objects. It has to return labels instead. The callers that build the intent also put the account type under mismatched hardcoded keys, so they should use FeedAboutActivity.KEY_ACCOUNT_TYPE. A Robolectric test should select account type 1 and insert an inoreader_feeds row filed in folder Tech. It should then open the settings from a subscribed search result and check that the feed and its folder show up.